The email entry screen of the login flow still builds against the old helper layer: screen tracking, keyboard focus and hiding, click streams and disposable bookkeeping all come from the app-level utility package. The base screen controller and the shared extensions have moved on, and the other login and settings screens are being moved over too. Until this screen follows, it no longer matches the current controller API and cannot compile. Move it onto the current base contract and shared helpers with no change in behaviour: the same analytics name, toolbar, focus and keyboard handling.

Right now the email entry controller imports ScreenTracker from the app analytics package. Its keyboard and click helpers come from app.util: addDisposable, clicks, focus and hideKeyboard. It declares its analytics name as an overridden property, screenName, set to "login_screen_email". In onViewCreated it calls setupToolbar. It asks for the keyboard on the email field with focus() when the view is created, and again when a submission fails. After a submission passes the check, it hides the keyboard through a free function, hideKeyboard(v, it), which takes both the view and the activity.

The base controller now exposes the screen name as a function, getScreenName(), and the toolbar hook as bindToolbar. The sibling controllers (the code entry, settings and new phone entry screens) already use that shape. Tracking now lives in tracking.ScreenTracker. The view helpers now live in the extensions package as receiver functions, and clicks now comes from RxBinding. So this file has to follow the same API, otherwise it drifts from the rest of the flow or stops compiling.

I'll do it the way the siblings do rather than adding an adapter in the base class. I'll switch the screen name to getScreenName() returning the same string and call bindToolbar. I'll replace focus() with showKeyboard() on the edit text and call v.hideKeyboard() on the view. The activity no longer has to be passed in, though I'll keep the activity?.let guards so nothing runs while the screen is detached. The string "login_screen_email" must stay exactly the same so the analytics history holds together. I also need to check that showKeyboard really requests focus as well as opening the input method. If it only opens the keyboard, the error path that says "focus back to input view" would lose its focus, so that needs a look in the extensions code. The addDisposable and clicks imports move packages, and their call sites probably need the receiver form, disposables.addDisposable(x), as in the code entry screen. I still need to check those sites further down in the file.

For tests, I want to confirm the tracked screen name is "login_screen_email" and that the toolbar is bound. After the view is created and after an invalid submission, the email field should have focus with the keyboard requested. After a valid submission, the keyboard should be hidden before navigation. Facebook alert handling and the viewState ordering comment stay unchanged.